The receivables (piutang) screen carries leftover code that does nothing. It reads the Android context and never uses it. It builds a calendar instance and throws it away. A section comment promises automatic synchronisation that isn't there. Clean this up so the screen holds only code that does something, and readers aren't misled about a sync feature.

In PiutangScreen, `val context = LocalContext.current` is declared, and as far as I can tell from the body nothing reads it. `Calendar.getInstance()` is called as a bare statement and the result is discarded, so it has no effect. The "SINKRONISASI OTOMATIS" banner sits directly above the receivables loading code, yet nothing under it syncs anything. The leftovers mislead readers and probably trigger unused-variable warnings. I'll delete all three. I'll also drop the `LocalContext` and `java.util.Calendar` imports, assuming nothing else in the file uses them, which I still need to confirm with a search before removing them.

I'm removing these rather than wiring them up, because no caller needs a context or a date here, and inventing a sync feature is outside this cleanup. Behaviour doesn't change. The `expandedItems` state and `refreshReceivables` stay as they are. The only real check is that the file compiles after the imports go and that the screen still loads and filters receivables. There is no new logic for a test to pin down.